The terminal phone verification screen has no typed way to reach the server through the terminal repository. It cannot ask for an SMS code, ask for a call, or confirm a received code. Its countdown comes back as an untyped state flow. The screen needs all of these to verify and save the terminal's phone.

Right now `TerminalRepository` exposes `connectionState()` as a raw `StateFlow`. A Java or Kotlin caller has to cast whatever it emits. The implementation already keeps a `MutableStateFlow<String?>` timer. It also appears to have request-SMS, approve and request-call logic, since the generic `sendCommand`, `sendCommandWithArg` and `fetchCommand` delegate to it. None of that is declared on the interface, so the phone-validation view model's call intent cannot reach it through the repository type. I'll declare `connectionState()` as `StateFlow<String>` and document its contract: "00:SS" while the countdown runs, null otherwise. I'll add three continuation-last methods with descriptive names: `requestSmsCode`, `approveCode` and `requestCall`. I prefer these to making callers go through the vague command-named methods.

The implementation then overrides `connectionState()` by returning its timer, and `timer` stops being an override. Other implementations and fakes of the interface probably need the new methods too. Tests should pin down a few things. The flow should emit "00:SS" values after a request and null once the countdown ends. A failed `approveCode` must not save the phone, and a successful one should save it as the terminal's phone. Requesting a call should also start the countdown.